The local album loader has unclear local names. The sample-size calculation uses `ww` and `hh` for its dimension bounds, and the per-image object in the cursor loop is called `mMediaEntry`, as if it were a member field. This makes the loader harder to read and review. Rename these locals so they say what they hold and follow normal local-variable style, without changing behaviour.

In the decoding helper, the loop increments `size` by one while either `w >> size` or `h >> size` is still greater than 1000. Those two 1000 limits sit in locals named `ww` and `hh`, which say nothing about their purpose. I'll call them `maxWidth` and `maxHeight`. I'm keeping them as locals with the same values and the same strict `>` comparison, so the computed size is identical. Lifting them into class constants would also work, but they are only used here and a rename is enough to make the intent clear.

In the cursor loop, `mMediaEntry` is a fresh `LocalFile` created on each iteration. The `m` prefix wrongly suggests member-field state, so I'll rename it to `mediaEntry`. Every use inside that block has to follow: the setters for original URI, thumbnail URI, size and orientation, the add to `allImages`, and both branches of the `albumMap` insert. The orientation arithmetic and the comment above it stay exactly as they are. Since both variables are method-local, nothing outside this file can reference them, so no other code needs updating. No new test is needed beyond compiling and confirming that existing loading behaviour, sample size and album grouping are unchanged.